The Google map home screen sometimes shows the wrong vehicles. When two vehicle-list refreshes overlap, one can display the other's reply. When the server answers successfully with an empty list, the old markers stay on the map even though the list is now empty. When the list shrinks below the currently selected position, the refresh fails silently and the selection is never updated. An address lookup that was cancelled but is still running can also hand its result to the newer lookup. The map should always match the latest reply for each request.

Today AsyncDeviceListForMap creates a fresh DeviceListForMapDAL in doInBackground but stores it in a field shared by every task. onPostExecute then reads returnState() and the device list back from that field. If a timer tick starts a second task before the first one finishes, the later assignment replaces the DAL the first task is about to read. AsyncGoogleAddress has the same pattern with googleAddressDAL. The simplest fix the code already points to is to give each task class its own private field of the same name. The existing assignments and reads then bind to the task's own instance, and the rest of the code stays as it is. I still need to check whether anything outside these tasks uses the fragment-level fields.

On a State_0 reply, deviceList is cleared and refilled, but the drawing only happens inside the non-empty branch. I'll add an else branch that calls DrawableCarInformation so that an empty reply redraws the map without markers. The panel keeps showing the last device, which is acceptable. I need to check that DrawableCarInformation, and any camera fitting it does, copes with an empty list. The sibling HomeMainFragment gets an early return in setMapZoom for exactly this reason.

For the selection, the loop sets selectorPosition only when a device matches. A stale index past the end of a shorter list makes deviceList.get throw. The surrounding catch just prints the stack, so the DeviceID preference and the redraw are skipped. I'll clamp selectorPosition to 0 when it is at or beyond deviceList.size().

Tests should cover four cases. Two overlapping tasks should each read their own reply. An empty successful reply should clear the markers. A shrunken list with an out-of-range selection should store the first device's Id. A cancelled address lookup should not overwrite the newer one's address.